The setter methods on the AddressTypeDocument interface and its nested AddressType interface take parameters named arg0. That tells callers nothing in IDE hints or generated docs. Each parameter should have a meaningful name that matches the property it sets, so the API reads clearly. Signatures and behaviour must stay exactly the same.

Right now every setter in this interface names its only argument arg0: setAddressType, and the set and xset pair for StdCodeNumber, StdCodeValue and StdCodeDescription. The name says nothing about what the value is. Anyone reading the interface or relying on tooling has to work it out from the method name. I'll rename each parameter to the camel-cased property it sets: addressType, stdCodeNumber, stdCodeValue, stdCodeDescription. The set and xset variants share a name, since they differ only in type, String versus XmlString.

In Java a parameter name is not part of a method's signature. So implementations and callers elsewhere keep compiling and behave as before, and no other file needs to change. Implementing classes may still use their own argument names, and aligning them is optional; that can be checked later. Types, return values and method order all stay the same, and so do the getters, isSet and unset methods. No behavioural test is needed beyond confirming that the project still compiles and that existing tests that use these setters still pass.